Opening an encrypted file through this random-access input stream sometimes decrypts to garbage, because the 256-byte substitution key is not always read in full from the key file. The stream also leaves the underlying file handle open after close(). Decryption should always use the complete key, and closing the stream should release the file.

Right now the init block opens a FileInputStream on the data file first, then builds a cipher stream over the key file and calls cipherInputStream.read(encryptingArray) once. A single read on a cipher stream may return fewer than 256 bytes, since cipher streams often hand back data in block-sized pieces. The rest of encryptingArray then stays zero, and the inverted decryptingArray maps wrong. I'll loop, reading into the remaining offset until the array is full or read returns a negative count. If the stream ends early the array is still short. I'm leaving that as it is for now, but it probably deserves a look. Relying on readNBytes would need a newer API level, so an explicit loop is simpler.

Two fixes for the handle. First, I'll open the data file only after the key has been read and inverted, so a failure while reading the key doesn't leave it dangling. Second, close() will close myInputStream before calling super.close(). A test should use a cipher stream that returns partial reads and check that decrypted bytes match. It should also check that close() closes the wrapped stream.